The camera movement code in the demo applet checks the arrow keys with bare integer key codes (38, 40, 39, 37). Readers have to remember which number means which arrow, so the code is hard to read and easy to get wrong. The checks should name the keys they mean (up, down, right, left), and movement behaviour should stay exactly as it is now.

In the per-frame movement code, `dinput.isKey` is called with 38, 40, 39 and 37. The up and down checks add or subtract the view axis `AZ` scaled by `speed`. The right and left checks add or subtract `camAxis.getAX()` scaled by `jetpack`. A comment already says which arrow does what, but nothing in the calls ties the numbers to the arrows. That makes a swapped pair, such as 39 and 37, easy to miss. The numbers match the standard AWT virtual key codes. I'll use `java.awt.event.KeyEvent` and its `VK_UP`, `VK_DOWN`, `VK_RIGHT` and `VK_LEFT` constants instead of declaring local constants. The standard names document themselves and can't drift from the platform values.

Since VK_UP is 38, VK_DOWN is 40, VK_RIGHT is 39 and VK_LEFT is 37, the compiled behaviour doesn't change. The only extra edit is the import. I should probably check whether `dinput` is used elsewhere with other raw key codes that could get the same treatment, but this task covers the arrows. A test, or a manual check, should confirm that each arrow still moves the camera in the same direction as before, including when two keys are held together.